When hazard items are copied onto a Hazards record from value holders, each field is written straight onto the item, including the item's placard table. That table is a list of placard entries, not a plain field, so the placards don't come across as real placard records. Each hazard item's placards should be carried over as real placard entries linked to the item, named by their placard text.

Today the loop over each value holder's fields calls item.setFieldValue for every field, the placard table included. That table's value is an array of ValueHolder objects, each carrying an HZRDIP_PLACARD text, so writing it as a plain field value probably fails or stores nothing useful. Placards are child entities of the hazard item. They need to be built, linked to the item and saved. I'll special-case UNIT_HAZARD_ITEM_PLACARD_TABLE_KEY. For each entry I create a HazardItemPlacard for the item, look up the Placard by its text with Placard.findPlacard, add it to the item and save it. Every other field keeps going through setFieldValue as before.

Edge cases need a look. If the table value is null, iterating it throws. If findPlacard returns null for an unknown text, the placard gets a null reference. I'm not sure either case can happen upstream, so I'll check the callers. A test should post a hazard carrying a known placard and assert that the unit's hazard item ends up with a HazardItemPlacard pointing at that Placard. It should also check that the ordinary fields such as the UN number still land on the item.